Toast messages in the app go through a ToastUtils class that today is reached through several different import paths and exposes more than one method name for the same job. In the follow-up plan screen alone, some calls use showToast and others use showMessage. Other screens and adapters do the same. The wanted result is that every screen shows toasts through one ToastUtils entry point with a single method name. No message text or behaviour should change, so that later toast work can happen in one place and new code has a single obvious call to copy.

In FUBuildNewPlanActivity, every user-facing hint is a toast, but the calls are inconsistent. The cancel button's reset message, the submit and save-as-draft success messages, and the validation in the save path all call ToastUtils.showToast. The save-path checks cover an empty plan name, a missing follow-up type or questionnaire, a missing execution cycle, and a start date that is not after now. The start and end date pickers instead call ToastUtils.showMessage. They use it for "start date cannot be before today", "start date cannot be after end date", "please choose a start date first" and "end date cannot be before start date". Two method names do the same thing in one class, and other files reach ToastUtils through different packages.

The root cause is that toast helpers have accumulated across several packages. I can see at least helper.toast, utils.ToastHelper, utils.common and common.ToastHelper alongside common.util. They all offer showToast. The consolidation target is com.hr.deanoffice.common.util.ToastUtils with a single show(String) method, and every call site moves to it. I could keep showToast and showMessage as aliases on the shared class, which would make the edit smaller. But that keeps the ambiguity that caused the problem, so I'm renaming call sites to show instead. I don't know for sure whether the other helper classes get deleted or kept. I should check whether anything outside the touched files still depends on them before removing them.

For this activity, the work is mechanical: replace each showToast and showMessage with show and leave every string exactly as it is. That includes the Chinese literals and the getString(R.string.fu_bn_reset_content) call. I also need to confirm which ToastUtils this file imports. If it isn't already common.util.ToastUtils, the import has to change too, or show won't resolve. The surrounding control flow stays untouched. The early returns after the plan-name, type, questionnaire, cycle and start-date checks still follow the toast. The end-date picker still refuses to proceed when startDate is null or empty.

Other files need the same treatment. ConsultationDetailActivity, PMConsultationPatientActivity, HistorySurgicalOperationActivity, HistoryRecordActivity, XONewBLTemplateActivity, the resident and inpatient adapters and fragments, and ApplySurgicalOperationWSFragment all move to common.util.ToastUtils.show. While I'm in those files, NetworkUtils imports converge on common.util.network.state, and the ResidentWorkstationLoader import moves to net.request. The oddly named A() overrides of the XRefreshView listener in two activities become onRefresh(). I need to check that this matches the listener interface, because it won't compile otherwise. Two adapters and a fragment pass a raw resource id, 2131821297, to getString. I'm not changing that here.

A full build is the main check, since any remaining showToast or showMessage call or stale import will fail to compile. Beyond that, a test should confirm the behaviour is identical. Saving with an empty plan name should show "随访计划名称不可为空" and not submit. Picking an end date before any start date should show "请选择执行开始日期". An end date earlier than the start should show the end-before-start message. A successful submit should show "提交成功" for execType "1" and "保存为草稿成功" otherwise, then finish the activity.